The serializable DTO classes refer to helpers that don't resolve against the real libraries: the lazy child-serializer slots are built through `kotlin.a.a`, and the missing-field check goes through a local `SerializationErrors` class. These should call the standard Kotlin stdlib and kotlinx.serialization entry points so the classes build and behave like normal plugin output.

Today the `serializers` array in LayoutConstructorPayload fills slot 1 through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider6(1))`, and the other five slots are null. Its constructor checks that all six bits of `seen` are present against mask 63 (0x3f). If any are missing, it calls `SerializationErrors.throwMissingFieldException` with the descriptor and then executes `throw null`. The name `kotlin.a.a` is unclear, and the error-reporting class is not the one kotlinx.serialization provides. I want `kotlin.LazyKt.lazy` with the same PUBLICATION mode and provider, and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments. That means adding the `PluginExceptionsKt` import; `kotlin.Lazy` is already imported here.

Mapping through the library's own symbols is better than keeping a local wrapper. It avoids a second copy of the behaviour that could drift. The same fix has to reach the sibling DTOs. Some of them use a `throwMissingFields` variant or type their arrays as `LazyValue[]`, and those become `Lazy[]`. The `throw null` after each call stays as the non-returning guard.

A test should pin down three things: a full mask constructs the object, a partial mask such as 0x1f throws `MissingFieldException` naming the absent field, and slot 1 resolves its serializer lazily only once.